In ItemLayout, the field called `height` does not hold a height. It stores an appearance setting: 3 when any item can take focus, and 0 otherwise. Because of the name, readers confuse it with the real dimensions, contentHeight and row heights. The field should have a name that says what it means, and the layout results must not change.

In both layout passes, ItemLayout sets `this.height` to 3 when `hasInteractive != 0` and to 0 otherwise. Its own comment admits that the value is really the appearance mode ("appearanceMode not 0"). It sits next to real measurements: `contentHeight` is assigned from `y`, and an unfinished last row "adds its height". So the name `height` is misleading. I am renaming the field to `appearanceMode` and tidying that comment. I am not turning it into a boolean or an enum, because the values 0 and 3 are probably read elsewhere as they are. Changing what the field holds would be a behaviour change, not a rename.

The field is protected, so subclasses or code in the same package may read `height`. I still need to find every reference in the other files and switch each one over. Any place that treated it as a pixel height is a hidden bug to look into, not something to keep. Persistence does matter here, since the field is not transient but is a plain int. A test should check that layouts with and without focusable items still produce 3 and 0, that contentHeight and contentWidth do not change, and that the focused-item shrink path still restores the focused flag.